On the dashboard's team card, tapping a client who has no chat with me yet doesn't open anything useful. A tap should create the 1:1 chat the same way the new-chat screen does, then open it. Each row's subtitle repeats the client's name, and it should show other details instead.

Right now OpenChat.startChat takes a BoardUser, and its doc says it opens the 1:1 chat with that member or creates it first. The dashboard's team rows carry a BinderInfo for each contact. When the contact has no chat, getUserBoard() is null, and the click handler still builds an intent through ChatActivity.createIntent with nothing to open. I'd rather not write a second create-then-open path in the dashboard. Widening startChat's parameter to User lets the handler pass the BinderInfo straight through when there's no user board, and the existing path is reused. Before relying on that, I still need to confirm BinderInfo is a User and that nothing in startChat's body depends on members of BoardUser alone. I also need to check the other callers, which probably still pass BoardUser and should still compile. The null-member guard stays.

Separately, SessionUtils uses the name as the fallback subtitle, and that duplicates the row title. I'll show the company there instead, falling back to the phone number. The test should check that each team row shows the client's address as its subtitle. It should also check that tapping a pending client and a connected client who both have no chat opens a chat screen showing that client.